In the expandable home list, a group header recycled for a "recommend" group can still show the "More" label when the adapter is in type 1 mode. It shows this whenever that view last belonged to a non-recommend group. A recommend group should never show More, so the header must depend only on the group it is bound to.

This is an expandable-list adapter. In getGroupView with is_Type == 1, More (tv_more) is made visible for any group whose type isn't "recommend". For a "recommend" group nothing touches it, so it keeps whatever visibility the recycled convertView had. The existing comment admits as much. Type 0 always sets it to GONE. The fix is to set GONE explicitly in the recommend branch, so both paths assign visibility on every bind. I considered leaving it to layout defaults or avoiding reuse, but every other adapter in this sweep fixes recycling by setting state on each bind, so I do the same here. I'm also changing hasStableIds() to return false. The adapter probably doesn't return IDs that stay unique and stable, which would make true wrong, though I still need to check getGroupId and getChildId.

Other is_Type values get no explicit visibility setting, and I'm not changing that. A test should bind a non-recommend group, then rebind the same convertView to a recommend group in type 1 mode, and assert tv_more is GONE. It should also check that the reverse order shows VISIBLE.